When the audit host screen is recreated, for example after the system kills the process and restores it or after a configuration change, the bottom tabs misbehave. Restored tab pages are not reused, and pages can show on top of one another. Also, a failed tab switch leaves the screen out of step with the tab it shows. Tab state should survive recreation cleanly.

Right now `onCreateV` always builds five new fragments into `arrayFragment`. But the FragmentManager restores the ones it had already added, under their tags "0" through "4", which are probably the tags the switching code gives them. The activity then ends up holding references to fresh, unattached instances. The restored ones still sit in the container, possibly visible, and switching tabs adds duplicates beside them. I'll look up each tag first and fall back to building a new fragment only when nothing is found, so restored instances are reused. After that, every restored fragment other than the one at `index` has to be hidden, since restored visibility may not match the selected tab. I check `isAdded` so fragments that were never attached are not touched.

In the tab-switch routine the catch block is empty, so an exception still falls through to `updateBottomStyle()`. That highlights the new `index` even though the transaction failed. On failure I'll put `index` back to `oldIndex` when it is not -1, and return before the style update. A test should recreate the activity on a non-default tab and check that no fragment shows twice and only the selected one is visible.